The personalization guide test in PersonalizationGuideTest sometimes fails on slow machines. The page reloads itself 30 seconds after loading, and that reload can dismiss the guide right around the swipe, so it never appears. The test should behave like a person and still pass.

Right now the test logs in with one steps call, then opens search, types "dress search" and swipes up once in a second steps call. It then asserts there is no error and that the tree has #tvTitle with "Personalization" and the guide text. The page reloads itself 30 s after it loaded (AutoRefresher, probably in the app code), and that reload takes the guide away. On a slow machine the login and search steps can take long enough for the reload to land under the swipe. The screen is then fine but the guide is missing, and the test fails for timing reasons, not because of a real bug.

A person would just swipe again. So if the steps call finished with no error and #tvTitle is absent, I run one more "swipe:=up" and use that result. I do it only once, because a second reload only comes after another 30 s. A real error still goes straight to assertNull. Speeding up the earlier steps or switching off the refresher would mean touching app code or the driver, and a single extra swipe is the smaller fix. The assertions stay as they are, so a guide that truly never shows still fails.